Reading a window's entry from RuntimeDataCenter's play map or voice map still uses an explicit cast to ChannelBean or Integer at each call site. This happens in this activity and in several fragments and activities that share the maps. The casts add noise and leave type mistakes to surface only at runtime. The wanted outcome is that these lookups read as plain typed gets, with behaviour unchanged, including the null checks that leave a window idle or silent.

In this activity the play map is read in two places: once in the loop that starts each window by index, and once in the message handler that uses msg.arg1 as the window index. Both reads cast the result to ChannelBean. The voice map read that decides whether to resume audio casts to Integer. Each caller then guards against null: a missing bean or a null camera id leaves the window idle, and a null voice type is treated as no sound.

These casts are only needed if the maps come back raw or untyped. The other files show the same map getters used with the same casts, so they do not show whether getRunTimePalyMap and getRealVoiceMap are now typed as ChannelBean and Integer maps in RuntimeDataCenter, and I still need to check that. With typed maps, dropping the casts is the right fix. Adding instanceof checks or casting more carefully would only hide the type that the declaration already gives. The unboxing in voiceType == 1 remains behind its existing null check, so nothing new can throw.

Every cast call site has to change along with the data center. That includes FourDevice4thFragment, FirstTimeRealPlayActivity, Four2ndFragment and any other readers. Code that puts values into the maps must also insert the right types, or it will no longer compile. A compile of the whole project is the real check here. Beyond that, a test should pin down the existing behaviour: an empty or null-camera slot stays idle, and a voice value of 1 resumes audio while null or other values do not.